The notification posted when a video download finishes is built through support-library classes referenced by unclear single-letter names (bt, ar, and methods a and b). This is hard to read and tied to support-library internals that may not resolve. The notification should be built with the platform notification API, keeping the same icon, title, text, timestamp, tap action and flags.

Right now the download-finished notification is built by creating an ar from the context and chaining a(R.drawable.icon), a(title), b(message) and a(when), all typed as bt. Later a(notificationResultIntent) sets the tap action and a() builds the Notification. Each call only makes sense by its position, and the code depends on two imported support-library types, android.support.v4.app.bt and android.support.v7.a.ar, whose names mean nothing. Reading this, I take them to be small icon, content title, content text, when, content intent and build. I'll replace the chain with Notification.Builder and its named setters (setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, build) and drop the two imports. Notification is already imported. The class extends plain Activity, so the platform builder fits and no support dependency is needed here.

Everything around the builder stays as it is: the FLAG_AUTO_CANCEL and DEFAULT_SOUND flags, the PendingIntent with FLAG_CANCEL_CURRENT, and the "resource/folder" view intent. One edge case is that Notification.Builder.build() needs API 16. I still need to check the project's minSdk, and probably the build setup for these support classes too. A test should post the notification and check that the title is the app name, the text is the download-finished string, the icon is R.drawable.icon, auto-cancel is set, and tapping it fires the folder intent.